The settings screen is hard to read and maintain. Its calls to the action bar, the fragment manager and the fragment transaction use unclear one-letter names. The injected preferences field has a vague name that hides which manager it is. The navigation controller call in onResume uses a name that is being replaced across the app. The screen should read clearly and behave as it does today.

Today SettingActivity enables the home-as-up button with supportActionBar?.o(true) in onCreate. It opens a transaction with supportFragmentManager.j(), puts SettingsRootFragment into root_settings_container with p(...), and finishes with h(). I read these calls as setDisplayHomeAsUpEnabled, beginTransaction, replace and commit, which is the same mapping the other screens are getting, and I spell them out. The nullable access on supportActionBar stays, because the activity may have no action bar. The replace stays a plain commit with a null tag, so the fragment is added at the same point as before. The injected XSharedPreferencesManager field is called sharedPreferencesManager. That reads like the app-level manager next to it, so I rename it xSharedPreferencesManager and update the spot where it is passed into passcodeState along with networkHelper, appLevelSharedPreferencesManager and accountLogoutUtil. The passing order does not change.

In onResume the navigation controller call moves from setCurrentActivity to setActivityContext. That rename belongs to the controller and needs a look to confirm it exists under that name. checkPasscode still runs right after it. Any test or injection setup that refers to the field by its old name also needs updating. A test should check that starting the activity shows SettingsRootFragment in the container, that the up button is enabled, and that resuming sets the activity on the navigation controller before the passcode check runs.